The execution-list search screen still calls the old helper and builder names for the ex-order flag and for the currency-pair dialog. Those APIs have been renamed across the app, so the screen no longer builds. It needs to use the current names and keep the same search and dialog behaviour.

ExecutionListSearchFragment calls TradeDisplayUtils.resolveNullableFlag to turn the ex-order, close-on and close-off checkboxes into a nullable flag. openCurrencyPairDialog builds its arguments with CurrencyPairSelectFragment.builder().currencyPair(...).b() and opens the dialog with showWithArguments. The shared helpers have been renamed. The flag helper is now resolveCheckState. The builder uses selectedPair(...) and args(), and the dialog opens with showIfNotShowing. The other search screens, OrderHistorySearchBaseFragment and OrderListSearchSettingBase, are moving to these names too. This fragment has to follow or it will not compile. The odd .b() call here goes away in favour of the same args() the others use.

This is only a rename, so the arguments passed stay exactly as they are. The checkbox order for the ex-order flag stays the same, and currencyPair may still be null. showIfNotShowing probably ignores a second tap while the dialog is open, so the behaviour there may change a little. A test should check that the checkbox combinations still give the same isExOrder value, that the selected pair still reaches the dialog's arguments, and that tapping twice opens only one dialog.